The helper that should give the number of bytes of 16-bit PCM in one millisecond is built around a byte position. Its result and its docs do not give a per-millisecond byte rate. It should compute that rate from the sample rate and channel count, so callers can convert between byte positions and milliseconds correctly.

Today calculateBytesInMs takes a bytePositionSong and a channel count and returns bytePositionSong * (2 * channel) / 1000. The Javadoc describes it as converting bytes to ms for a PCM file. That mixes two ideas. The bytes per millisecond of 16-bit PCM depend on the sample rate, not on where playback or recording currently is. Any position-to-time conversion built on this value will come out wrong. The fix is to make the first parameter the sample rate in Hz. The formula stays sampleRate * 2 * channels / 1000, since each sample is 2 bytes per channel. I also rewrite the Javadoc and the example comment to match, for example 44100 Hz stereo gives 176 because integer division truncates.

The signature types stay the same, so callers still compile. That means each call site probably needs a look to make sure it passes a sample rate rather than a byte position. Truncation is an edge case: 44100 stereo really gives 176.4 bytes per ms, so long conversions drift a little. A test should pin the 44100-stereo result to 176 and check mono as well.